The ViewBinding classes such as ProfileTextBinding refer to layouts and view ids through `R.Layout` and `R.Id`. These are not the lowercase nested classes that Android's generated R class provides, so the bindings probably fail to compile. They should use the standard resource references so the module builds again.

ProfileTextBinding inflates `R.Layout.profile_text_layout` and looks up `et_profile`, `ll_text` and `tv_profile_hint` through `R.Id`. The Android resource compiler generates the nested classes as lowercase `R.layout` and `R.id`, so these capitalised names probably don't resolve. The same wrong casing appears in the qrcode, account security, password dialog and qrcode dialog bindings. SearchTitleBarBinding has a related problem: it imports `app.commonbase.ResourceIds` rather than the module's `R`. I'll correct the references everywhere instead of adding an alias class, because generated-style code should point straight at the real R.

The change is only a rename of references. Inflation stays unattached, the manual `addView` still needs a non-null parent when `attachToParent` is true, and the labelled-block search still reports only the first missing id. I should search the rest of the project for other uses of `R.Layout`, `R.Id` and `ResourceIds`. The minimal check is that the module compiles. A useful inflate test would confirm that each binding finds its views, and that removing one view makes the bind fail with the expected name.